Across the transaction code, each class registers its trace component with a hand-written cached Class field and a loadClass helper that looks itself up by a hard-coded name string. This is verbose, breaks silently under renames, and should become simple class-literal registration with identical trace behaviour.

Today EventHeuristic builds its TraceComponent by checking a static eventHeuristicClass field. If that field is null it calls loadClass("com.ibm.ejs.jts.tran.EventHeuristic"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache is pointless because the initializer runs only once. The name string is the real hazard: if the class is ever moved or renamed, the string is not checked at compile time and fails only at class init. Passing EventHeuristic.class to Tr.register resolves to the same Class object, the compiler checks it, and the field and helper can go.

Those two members are package-private statics, so before deleting them I should check that nothing else in the package calls EventHeuristic.loadClass or reads eventHeuristicClass. The subclasses probably rely on their own copies. The same cleanup applies to EventRequire, EventRecover, EventProperty, Trec, TrTimer, TrMsg, ResourceState, StaticResource and MerantJTAXAResourceInfo, and each class still has its own tc. A test should confirm tc registers under the correct class.